The progress wheel only draws correctly when its layout width and height are fixed sizes. With match_parent or wrap_content the wheel, rim and contour rings end up in the wrong place or collapse, and the wheel radius is wrong whenever left padding is non-zero. Multi-line text is also unreadable because every line is drawn on top of the others at the centre. The wheel should size and centre itself from its actual on-screen dimensions and padding, and multiple text lines should stack vertically as one block centred in the wheel.

The geometry setup already works out viewWidth and viewHeight, takes the smaller as minValue, and splits the leftover into xPadding and yPadding to centre a square. It then ignores those sizes and builds viewBounds, innerRect and wheelRadius from this.getLayoutParams().width and height. Those are whatever the layout requested. For match_parent or wrap_content they are negative sentinel values, not pixels, so the rectangles come out inverted or off-screen. Even with fixed sizes, the layout params describe the request, not what the view was actually given. The fix is to use viewWidth and viewHeight, the dimensions the centring already relies on, so the square and the bounds agree.

The radius has a separate error. It is computed as width minus paddingRight minus barWidth, halved, so the left padding (including its share of xPadding) is never subtracted and the radius is too large on any view that is wider than tall or padded on the left. Subtracting both paddingLeft and paddingRight before halving makes the diameter the width of viewBounds less one barWidth. I'm also switching the raw padding reads to super.getPaddingTop() and its siblings. The class probably keeps its own padding fields, and maybe accessors, so going through super makes sure I get the View's real padding and not a value derived from the fields I'm assigning. That needs a quick look to confirm nothing depends on the old lookup.

For the text, each line is drawn at getHeight()/2 plus verticalTextOffset, so every line lands at the same baseline. I'll start from verticalTextOffset shifted up by half of (textLines.length - 1) line heights, then add textHeight after each line. That centres the whole block and puts lines one textHeight apart. A single line gives exactly the old position, so single-line callers see no change. An empty textLines array simply draws nothing, as before.

Tests should check viewBounds and innerRect for a non-square view with match_parent. The rectangle should be square, lie inside the view, and be centred. They should also check wheelRadius with asymmetric padding. For text, three lines should produce baselines exactly textHeight apart with the middle one at the old single-line position.